LoginController tears down its DisposableObserver through opaque calls. It reaches into an internal reference field and compares it to DisposableHelper.DISPOSED, and it calls a method named z_(). The teardown should use the observer's standard public disposal API instead, so the code is readable and no longer depends on internals.

Right now LoginController, when it resets its observer, checks the observer's internal field isCompatVectorFromResourcesEnabled and compares its value to DisposableHelper.DISPOSED. If the observer is null or not yet disposed, it calls z_() on the current observer, if there is one. The cleanup path later in the class also calls z_() on a non-null observer. Those names hide what the code means. z_() is dispose(), and the field comparison is exactly what isDisposed() reports. The same cleanup is underway in FlowSubscriber, SubscriptionHolder and PermissionFlow, so I use the same public API here.

I keep the logic exactly as it is. The null check and the "not disposed" condition stay, and so does the re-read of this.observer before disposing. Only the calls change, to !observer.isDisposed() and observer.dispose(). A test should confirm that a live observer is disposed on reset and on cleanup, and that a null observer causes no error.